LoginTest depends on the order the tests run in. Activities from earlier tests are never destroyed and stay subscribed to the default EventBus, and LoginActivity's static "opened" flag may still be set. A stale-token event can then reach those leftover subscribers, so each test should start from a clean state.

Right now every LoginTest case shares the process-wide EventBus default instance. Activities built through Robolectric controllers in earlier tests are never taken to onDestroy, so they probably never unregister and keep getting events like UserInvalid. The static LoginActivity.opened flag also carries over from one test to the next, so a check that exactly one login page opens can pass or fail depending on what ran before. Destroying every activity at the end of each test would be cleaner, but it means tracking each controller in every test, and this probably affects other test classes too.

I'll add a @Before hook that uses reflection to set EventBus's package-private static defaultInstance field to null, so getDefault() builds a new bus, and that clears LoginActivity.opened. The cost is a dependency on a package-private field name. The tests should confirm that one stale token leads to exactly one LoginActivity.